The centered text model is now called CenteredTextModel, and its second field is `description`, not `subtitle`. TitleSubtitlePresenter still builds the model with a `subtitle` argument, so it no longer compiles. Update the presenter to the current model so the title and description keep showing as before.

The presenter keeps a MutableStateFlow of CenteredTextModel. It starts with two empty strings. When data arrives, it reads `title` and `description` from the widget, turns a null into an empty string, and pushes a new model. Both constructions pass a named argument `subtitle`. The model class is now CenteredTextModel, and its constructor takes `title` and `description`, so that named argument no longer resolves.

The smallest fix is to pass the value as `description` in both places. The presenter's own `subtitle` property is public, and other code may read it, so I keep its name rather than renaming it to match. That keeps the change local. The null-to-empty handling stays the same, so the state still never holds null text. Any other caller of the old model name or the `subtitle` argument probably needs the same update and still needs a look. A test should feed a widget with a null description and check that the state holds an empty description. It should also check that a non-null description ends up in the `description` field.